Several dialogs and screens still use data-binding setters and view fields that their layouts no longer define, so the app fails to build. The replace-card success dialog must still show the replacement fee, and its confirm and dismiss controls must still work.

In the replace-card success path I inflate dialog_replace_card_success, bind it as BaseReplaceCardDialogBinding, and then call setAmount with activity.getReplaceFees(). I also attach OpenReplaceCardDetailSuccessListener to btnPayNow and OpenReplaceCardDetailListener to btnCancel. The layout's variable and view IDs have probably been renamed, so the generated binding no longer has those members. The same mismatch shows up in the new-card, block-card, OTP and raise-ticket code, so I will update every caller together rather than rename the layouts back.

The fix is to point each call at whatever the binding now generates. The fee goes through the layout's current variable, which is named cardNumber. That name does not describe a fee, and I need to check that the layout really shows it as an amount. The success listener, which carries strRefferalURLPlain and strReferenceNo, goes on the confirm button. The dismiss listener goes on the cancel image. setCanceledOnTouchOutside(false) and the order of dialog.show() stay as they are. A test should check that the dialog shows the fee value and that each control fires the correct listener.